The RxSchedulers helpers in com.study.common.http refer to RxJava through short, unclear names such as r, q, l, f.a.f0.a.b() and f.a.x.b.a.a(). This makes the threading behaviour impossible to read or review, and it will not line up with the standard RxJava 2 and RxAndroid API that the rest of the project is moving to. The helpers should be expressed in the normal public types without changing their threading behaviour.

Both factory methods return an anonymous transformer of type r<T, T>. Its apply takes an l<T> and returns a q<T>. ioTransformer calls subscribeOn(f.a.f0.a.b()) and observeOn(f.a.f0.a.b()). ioToMainTransformer subscribes on the same scheduler but observes on f.a.x.b.a.a(). The sibling MainTransformer documentation equates f.a.f0.a#b with Schedulers.io() and f.a.x.b.a#a with AndroidSchedulers.mainThread(). So I map r, q and l to ObservableTransformer, ObservableSource and Observable, and I map the schedulers the same way. The point is readability and matching the public API. Behaviour must stay identical: ioTransformer does all its work on io, and ioToMainTransformer subscribes on io and delivers on the main thread.

I keep the anonymous-class shape and the two method names, so call sites using compose(RxSchedulers.ioTransformer()) keep compiling. Anything that still names the old r type for these return values probably needs the same rewrite; I still need to check that. I am not adding a null guard like MainTransformer's, because this class never had one. A test should confirm that ioToMainTransformer emits on the main looper while the upstream runs off it. It should also confirm that ioTransformer never emits on the main thread.